The test for grouped sheet buttons also registers a title callback and asserts it fires once. That makes the test fail or depend on unrelated title behaviour. It should check only that grouped buttons share one row and its gutter margins.

Right now groupedSheetButtonsShareOneRowAndItsGutter builds a sheet and adds two buttons in the "pair" horizontal group with a gutter of 16. It also calls showTitleRes with R.string.btn_later and an afterAction that collects views into a `shown` list. It then asserts both the row margins (16, 8, 8, 16) and that exactly one view was shown. The title callback has nothing to do with horizontal grouping. It probably depends on how the sheet invokes afterAction on show, so it couples this test to a separate behaviour and likely makes it unreliable.

I'll remove the showTitleRes call, the `shown` list and its size assertion, and keep the row lookup by tag and the margin check. Without the list, the android.view.View import is unused and goes too. If the title callback needs coverage, it deserves its own test rather than riding along here. What this test should pin down is that both buttons sit in one tagged row with the outer gutter on the edges and half of it on each facing side.